The list adapters in the payment and message screens carry small readability problems that make them harder to read and maintain. Constructor arguments are copied into identically named properties instead of being declared as properties directly. Bind methods use a misspelled local, `holderr`, and cast to the fully qualified nested holder type. The work is a cleanup of this adapter and its siblings to use idiomatic Kotlin and clear names. Row rendering, icon visibility, tick selection and click handling must behave exactly as before.

In PayTypeLineAdapter the constructor takes a plain `listener` parameter, and the class body then declares `val listener: Listener? = listener`. That is just a wordier way to write a constructor property. I'll make it `val listener: Listener?` in the constructor and drop the body declaration. Any caller reading `adapter.listener` sees the same public property. `dataList` stays a separate `var` because a comment says setData replaces it later, so it can't be a plain constructor `val` the way it can in the sibling adapters.

In onBindViewHolder, `holderr` is a typo-looking name, and the cast `(holder as PayTypeLineAdapter.ViewHolder)` qualifies a nested class from inside its own outer class. I'll rename it to `itemHolder` and cast to `ViewHolder`. The body keeps its logic unchanged. The name comes from `payName`. A -1 from getPayTypeImg hides the icon, and any other value shows it and sets the resource. The tick always gets set to the true or false checkbox drawable by comparing `position == current`, so recycled rows stay correct. The click listener still receives the adapter, the holder and the bound position.

The same cleanup applies to the sibling adapters. PayTypeVipAdapter also drops a redundant `init` that reassigns `current`, and its cast to ItemPayTypeVipBindingImpl goes away, which relies on setData and setCheck being reachable on the binding type. MessageListAdapter and UserListAdapter get clearer names too. No behaviour changes are intended. A test should bind rows with and without an icon and with the selected and unselected positions, and check the visibility, tick drawable and the listener callback. This is a rename-level refactor, so compiling the project and checking callers of `listener` and `dataList` matters most.